The bubble screens have several rough edges. The like summary reads "我和阿强2个人觉得很赞", with no "等" before the count. The bubble detail screen can fail if the user taps the head, like, comment or likers area before the bubble has loaded. Tapping the "to" name of a reply whose original comment the server no longer holds does not open that user's personal center. In the likers list, a recycled row can keep showing the previous liker's photo. All of these should behave correctly, and tests should cover each one.

The like overview in BubbleListAdapter builds the summary from name1, "和", name2, likeAmount and "个人觉得很赞". The text therefore runs the second name straight into the number. I want "等" between them, so the sentence reads "我和阿强等2个人觉得很赞". The three assertions in BubbleDetailTest that expect the old wording need updating to match, both in the list rows and on the detail screen.

In BubblingCommitActivity the shared click listener assumes bubble is already set, but it is only filled in once the detail request returns. I'll return early when bubble is null, except for the back and refresh buttons, since those need no data. Another option is to disable each view until the load finishes, but one guard in the shared listener covers every entry point at once. To test it, I'll tap the bubble master row on the home list and build the detail activity from that intent with Robolectric.buildActivity, only as far as create(). Then I'll click the admin head, the like area, the comment button and the support layout. The test passes if nothing throws, and the normal detail flow still works afterwards.

For replies, BubbleCommentItemListAdapter's "to" span calls getContextBubbleComment().getIsAnonymous() directly. If a reply arrives without the comment it answered, that dereferences null. The guard should treat a missing context comment as not anonymous, so the click still opens PersonalCenterActivity. The adapter also keeps context in a static field. That field should be per instance, otherwise a later adapter overwrites the context an earlier one relies on. For the test, I'll send a reply through AddBubbleCommentApi directly with a builder that gives no comment to answer, and wait until the receiver reports "ok". Then I'll pull down the detail screen and take the third reply's people text. The test invokes the second ClickableSpan and asserts that the started intent targets PersonalCenterActivity with 阿明 as the user.

The photo problem is in BubblingSupportAdapter. When a liker has no photo it calls setImageDrawable(null). If the view was recycled from a row whose download is still pending, that download can probably still land on the view afterwards. Clearing the image through UrlImageViewHelper.setUrlDrawable with a null url probably drops the helper's link between the view and the old url, so a late result goes nowhere. The same reasoning applies to the head image in BubbleListAdapter, which its board test covers. The school field has a related issue: when the school lookup throws NullResultException, the recycled text stays. I'll set it to empty in that case.

To pin down the recycling, likersListOpensThePersonalCenter first gives 阿强 a seed head photo via update. Then 阿明 likes the bubble too, so the likers list has two rows. 阿强 is the second child, and the existing name, school and personal-center assertions move to that row. I'll wait until the head ImageView has a drawable. Then I'll call getView(0, row, list) to reuse 阿强's row for 阿明, who has no photo, and assert that the head's drawable is null. The board test does the same thing with a photo bubble and an anonymous one.

The remaining adapter fixes belong to the same batch. Deletion in BubbleListAdapter should remove the captured bubble instead of a possibly stale position. BubbleAboutMeAdapter should open the reply screen from the comment content, and should skip the head click when there is no fromWhom. These tests don't exercise them directly. Where a test relies on a specific seed image or server behaviour, that setup still needs a look.